In PostProcessingShaders, the shared normal-map generator is exposed as `sprite` and the black occluder shader as `quad`. Neither name says what the object is, so every call site reads badly. Rename both fields to describe what they hold. Rendering must not change.

Right now PostProcessingShaders exposes a NormalMapGenerator in a field named `sprite` and a BlackShader in a field named `quad`. The constructor calls `quad.init()`. The class comment has to explain the names in parentheses. At call sites like `batch.render(body, shaders.quad)` it looks as if a quad mesh is being passed, not the occluder shader. `resources.sprite.process(quadMesh)` hides that a normal map is being produced. I'll rename the fields to `normalMapGenerator` and `blackShader`, update the constructor's init call and drop the parenthetical from the comment. A getter or a wrapper type would add indirection, and a plain field rename is all the readability problem needs.

Because these are public fields, every user has to move with them. That covers the occluder draws in GlowLens, NightGlowRenderer, AuroraRenderer and SparkleRenderer, and the normal-map derivation in ModelSatellite, NightSatellite and PlanetBody. Behaviour stays the same, so compilation is the main check. I'll also search the project for any remaining `.sprite` or `.quad` uses on this class. A quick render of a scene with ring shadow and generated normal maps would confirm nothing shifted.